The norm-settings sheet still colours its secondary text with the older generic theme colours. Other screens (the progress ring, the calorie summary, the month plan card) are moving to the new named palette. The hint under the preset cards, the "effective from" line, and the per-preset calorie deviation note all need to follow the same scheme. Quiet text should use the third ink shade. A large deviation should be highlighted in the apricot accent. Without this, the sheet looks out of step with the rest of the restyled interface.

Right now the sheet draws three pieces of secondary text with ThemeValues.mutedColor. The first is the deviation label inside the preset rows, when the absolute deviation is 60 or less. The second is the long explanatory paragraph about "Сушка" and "набор". The third is the "С …" effective-date line. When the deviation is over 60, the label switches to ThemeValues.accentColor. These are the old generic tokens. The neighbouring components are being moved to ink3Color, apriColor, apriSoftColor and pomColor, so this sheet would be the odd one out.

The fix is a straight token swap that keeps the existing semantics. Everything that was muted becomes ink3Color. The highlighted deviation becomes apriColor, matching how accent uses are replaced in ProgressRingContent and MonthPlanCard.

I considered pomColor for the large-deviation case, since CalorieSummary uses it where it had a warning colour. But this sheet used accent, not warning, so apricot is the consistent mapping. Turning it into a warning is a design decision I won't make here.

The branch logic stays untouched. The condition is still Math.abs(iFormatThousandsSigned) <= 60, with exactly 60 staying quiet, and the replace-group keys 489069382 and 489069766 stay as they are. Only the value assigned to j changes, so the composer group structure is unaffected. The text styles in this file already use createLabelStyle, so there is no style rename to do here, unlike the other files that move from textStyle or bodyStyle.

Before finishing, I'll search the rest of the file for any remaining mutedColor or accentColor calls. The theme accessors may be removed once every caller has migrated, so any leftover call would break the build.

A test or screenshot check should pin down three things. A deviation of exactly 60 renders in ink3Color, and 61 renders in apriColor, with negative values handled through the absolute value. The explanatory paragraph renders in ink3Color, and so does the effective-date line.